The post reply list doesn't reliably know who the current user is. It reads the device id from an old preferences class under an outdated key, so the user's own replies can go unrecognised. It should read the same current user id that the rest of the app now uses.

Right now `PostReplyAdapter2` builds a `SharedPrefsStore` from the `selnotia.prefs` package and reads `udid` with `getString("ibg_udid")`. The current user id is now kept under `s_udid` in the `s_oc_sp` preferences file, which `PrefsHelper` also uses. So the adapter probably gets null or a stale value, and anything in it that compares a reply's author with `udid` misbehaves. I'm pointing the import at `selnotia.storage.SharedPrefsStore`, which reads `s_oc_sp`, and reading `s_udid`. That matches what `UserAudioList` and `RequestHelper` read. The other option is to keep the old key and mirror the value into both places, but that only spreads the drift.

The new store's `getString` returns null when the key is missing, so I still need to check that the adapter's uses of `udid` handle null, for example when nobody is logged in. Other callers of the old `selnotia.prefs` class and the old key probably need the same switch. A test should put `s_udid` into `s_oc_sp` and check that the adapter picks it up. With the key absent, it should check that `udid` is null and that rendering doesn't crash.